Two small readability problems in the text tool tests. In the drag test, the pause before lifting the finger is an unexplained magic sleep, so a reader can't tell why it's there. In the tap test, a local variable is assigned but never read. Both tests should state their intent clearly.

In the drag test I press at the centre of fit, move by 70 and 35, sleep 200 ms and then send ACTION_UP. The sleep matters because the gesture has to count as a drag and not a tap. The code elsewhere probably treats anything released within 150 ms as a tap. Nothing in the test says this, so someone tidying up could shorten or drop the sleep and quietly turn the drag into a tap. A short trailing comment that ties 200 to the 150 ms tap window is enough. Pulling the threshold out into a shared constant would mean touching production code for a test-only note.

In aTapOpensTheTextSettingsAndTheirStringFontAndSizeComeBack, the ShapeStyleEffect returned by place(R.id.filterText) is stored in text and never read. I'll call place only for its side effect. Neither test changes behaviour, so both should still pass as they are.